When a worker quits its employer, the move-to-exit step is currently tied to whether the staff order is active. It should depend on whether the worker is actually parked inside its firm. Otherwise workers who are not parked may be forced to move, and parked ones may be skipped, leaving them stuck or out of place when they quit.

Right now quitEmployer() in LaborAgent asserts that staffBin is non-null. It then calls turnToFreeDirection() only when staffBin.active is set. If that call fails, it keeps the job and returns false. After that it asserts the order is no longer active and clears the agent link, the job and staffBin. The flag being checked is wrong. What matters is whether the agent physically sits in the firm, not whether the order is active. So I switch both the guard and the post-condition assertion to staffBin.parking and update the doc comment to match. The assertion probably holds because turnToFreeDirection() clears parking on success. That still needs a look.

Other files have to change as well. The parking field has to exist on Order and be set and cleared wherever the agent enters or leaves its firm. Any callers that leaned on active for this meaning need auditing. Tests should cover three cases. A parked agent whose exit move fails keeps its job and returns false. A parked agent that succeeds ends with the order detached. A non-parked agent quits without attempting a move.